If the active-conferences request fails, the upcoming conferences are never requested. The screen then shows no upcoming list, and the progress bar keeps spinning. The upcoming list should still load when the active request fails, so one failed call does not leave the screen stuck.

Today the repo's active-conference request hands success to the view model's `activeConfernceList`. That is the only path that leads to `loadUpcomingConferences`. The `ServerError`, `NetworkError` and `UnknownError` branches just log, so nothing triggers the upcoming request. `visibilityOfProgressBarLiveData` starts true and is cleared only when the upcoming list arrives, so any active failure leaves the spinner up for good. The fix is in the repo: each failure branch logs and then calls `loadUpcomingConferences` itself.

I'm keeping the calls one after the other rather than firing both requests at once. That keeps the ordering the view model relies on. In this file I only update the KDoc so it no longer says "either request fails" or "only after this succeeds". The progress bar still hangs if the upcoming request fails, which is left as is.

A test should pin down that each active-failure variant leads to exactly one upcoming request. On success it should still come only through the view model, probably without a second trigger from the repo.